Two key-normalising conversions in TimelineEventTypeMapper disagree when several raw keys map to the same UI key. One keeps the first non-empty list and drops the rest. The other lets the later entry overwrite, even with an empty list. Either way, events silently disappear. Colliding keys in both directions should combine their lists, so no events are lost.

Both functions walk a raw map, turn each key into a UI key (decimal event types go through decToEventCode in the second one), and build a result map of ArrayLists. When two raw keys collapse to one UI key, the first function returns early from the forEach if the incoming list is empty or the existing bucket already has items. So a second non-empty list is thrown away. The second function just assigns, so a later entry wins, and an empty later list can wipe out real events. Neither behaviour is a merge, and the two don't even agree with each other.

I'll use one rule in both places. If there's no bucket yet, or the bucket is empty and the incoming list isn't, store a copy of the incoming list. Otherwise, if the incoming list is non-empty, append it to the bucket. Copying with ArrayList keeps the caller's lists from being mutated. The order of the merged list follows the map's iteration order, so it is only deterministic if that order is. A shared helper would be neater, but inlining the same condition keeps this change small. Tests should collide two non-empty lists and check both sets of items come out in order. They should also check that an empty list doesn't clear an existing bucket, in either iteration order, and that a single empty entry still produces an empty bucket.